The application's Hilt component is currently built by looking up the Dagger-generated component class by name at runtime. A broken or incomplete graph therefore shows up only as a crash at startup. Creating the component should be an ordinary, compile-checked call, so that graph problems fail the build.

Right now the ComponentSupplier in HiltApplicationBase reaches the generated component through reflection. It calls Class.forName on "com.elterex.android.DaggerServiceComponent", invokes builder, then applicationContextModule with a new ApplicationContextModule, then build. Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment says this exists so the application compiles before every screen and manager in the graph does. The cost is that a missing binding or an unfinished graph is not caught by the compiler. It surfaces at runtime, and the method names are strings that a compiler or refactoring tool cannot check.

I will call DaggerServiceComponent.builder().applicationContextModule(...).build() directly. The call is the same as the reflective chain, just typed, and the try/catch and the comment go away. Code stripping also becomes less of a worry, since nothing is looked up by name any more. The main risk is that the whole graph must now be generated for the app to compile. I still need to check that DaggerServiceComponent resolves from this class's package, or add an import. A test should pin down that the application starts and the supplier returns a built component.